When a shop payment's amount excluded from discount is larger than the total spent, the flow is not covered by a test. The screen should keep its last computed sum, and the charge should be refused under the rule "不参与优惠金额不能大于消费总额".

The existing shop payment test only checks one bad input. An invalid amount shows the toast "请输入正确的消费金额" and starts no activity. It says nothing about the case where the excluded part (notparticipate_et, enabled through notparticipate_cb) is larger than the total in moeny_et. That case probably needs handling both on the screen and wherever the charge is built. The screen should not recompute a negative or nonsensical sum; it should keep its last value. The charge should carry the refusal so the payment step cannot go through. I am checking this from the client flow rather than calling the backend directly, so the test follows the same path a user does.

The test extends the existing method. It types 300, ticks the checkbox and settles, then types 400 and settles. After tapping pay_bt, it follows to PreferentialResultActivity and asserts that the CHARGE extra contains "不参与优惠金额不能大于消费总额". Related changes turn paidByService into a boolean check, so refused charges elsewhere can be asserted the same way.